The upload test in PicoUploadTest fails or becomes brittle because it pins the exact request path "POST /v4/events" for event uploads. The test should keep checking which events arrive and what they contain, but stop depending on the precise endpoint path and method string.

The test waits until the fake server has seen "ids_ready" and "ExperimentSegmentReceived", and checks that every event is either one of those or starts with "security_provider_installer". It then asserts with assertEquals that the distinct request lines containing "events" are exactly a one-element list of "POST /v4/events". After that it checks that each event carries is_background_event and a non-empty backup_persistent_id. The path assertion ties the test to one endpoint version and request format. If uploads go to a different path, or to more than one matching path, the test fails even though the events themselves are correct.

I considered loosening the check, for example to "contains events". That would still depend on the server's request bookkeeping and adds little. So I'm dropping that assertion completely. It is the only use of assertEquals, so that import goes too. The remaining assertions still cover the event types and the per-event data fields. The server.requests field may now be unused by this test, which is probably harmless, but I still need to check it.